The game scene's two layer fields are named the wrong way round. The field called `board` holds the HUD: score texts, mascot, combo text, tool counts and prop hints. The field called `hud` holds the `BoardLayer` with the stars. Every caller, such as the board logic, the reward dialog, the prop listeners and the tests, has to remember this inversion, and it is easy to wire a call to the wrong layer. The two names should match what they hold. Game behaviour and every test expectation should stay exactly as they are.

In `BoardLayer` I reach the HUD through `gameScene.board`. That covers `showScorePopup`, which hands `totalScoreText` and `bestScoreText` to `ScoreCalculator.animateScore`. It also covers the combo text when `mode == 1`, the mascot state 2 for groups of five or more, and the leftover-blocks bonus with mascot state 3 on reaching `targetScore`. It also covers the `hideHint` call that resets the bomb icon after a tap. The tests read the other way: `play().hud` returns a `BoardLayer`. The scene simply has the two names swapped, and any reader tracing score or mascot code through a field called `board` ends up in the wrong class.

I could leave the fields alone and add clearer aliases, or rename only one of them. Either choice would leave a misleading name in place or give two names for one object. Swapping both names is the clean fix. It also has to happen everywhere at once: the scene's declarations, `BoardLayer`, `RewardDialogLayer`, `BoomItemListener`, `ItemCancelListener`, and whatever other callers the compiler turns up.

The risky part is a half-done swap. Calls to HUD-only members like `totalScoreText`, `mascotSprite` or `updateToolCounts` will fail to compile if they point at the wrong field. Calls that both layers probably answer, like `getY`, `getChildren` or `setVisible`, would still compile and quietly act on the other layer. I need to check each of those by hand, in the tests especially. In `BoardRulesTest` and `MenuAndPlayTest`, `play().hud` becomes `play().board`, and combo and score assertions move to `.hud`. The existing assertions stay word for word, including "24连消2880分", "1955", "605", 89 visible blocks and the mascot frames at most 5. That pins down that only the names moved and nothing behaves differently.